The Robolectric UI tests for the delivery, collections, new-delivery and new-collection screens each repeat the same setup by hand. Each one builds its own Room connection to "app_database.db" to seed or read job rows. Each one also launches MainActivity and picks a bottom-navigation item itself. These copies have already drifted apart: a lazy db here, a fresh build per call there, an executor wrapper elsewhere. They clutter every test. I want the tests to share one way of reaching the jobs table and opening a tab, so each test reads as its scenario only.

In this delivery test, the class keeps a lazy `db` built with `Room.databaseBuilder(app, AppDatabase::class.java, "app_database.db")`. `store` inserts each job through `db.DeliveryCollectionDAO()` inside `runBlocking`. `deliveryTab` builds MainActivity with Robolectric, then sets `selectedItemId` on the `nav_view` BottomNavigationView to `navigation_delivery`. CollectionsTest does nearly the same, except that it builds a new database on every `store` call. NewDeliveryTest wraps its read in a single-thread executor, probably because Room refuses queries on the main thread. NewDeliveryTest and NewCollectionTest also launch the activity and select a tab by hand.

I'll move these pieces into the shared test helpers, next to `logIn`, `waitUntil` and `shownFragment`. `jobsTable()` returns the DeliveryCollection DAO. `openTab(id)` builds the activity, selects the tab and returns the activity. `offMainThread { }` runs a blocking read off the main thread. I could keep a per-class lazy field instead, but that just copies the drift again, and building a fresh database per call leaves instances open. Still to check: whether `jobsTable()` should hand out one shared instance, and whether it needs closing or resetting between tests.

In this file, the Room, AppDatabase and BottomNavigationView imports are no longer needed. `store` calls `jobsTable().insert` and `deliveryTab` assigns `activity = openTab(R.id.navigation_delivery)`. The existing `waitUntil` on DeliveryFragment and the recycler adapter stays as it is. The other three test classes change the same way. The tests themselves are the check: seeded rows must still show up in the recycler, and rows read back through `offMainThread` must carry the expected status and dates.